The activities that DescInfoActivityTest brings up through Robolectric are never paused, stopped or destroyed. Any work they leave behind can outlive their test and spill into the next one, and the stub server shuts down while they are still running. Screens started in a test should be taken down when that test ends.

Both tests in DescInfoActivityTest build their screen with Robolectric.buildActivity(DescInfoActivity.class).setup().get() and then let go of the controller. After that, nothing can drive the activity through the rest of its lifecycle. StubTest's @After only stops the stub, so the activity stays resumed. This is probably harmless for one class. It matters more now that a withdraw test chains the me screen and the withdraw screen, and those tests wait on toasts and dialogs that a leftover screen could trigger.

I am moving the launching into StubTest. A start(type, intent) helper there builds and sets up the activity, keeps its controller, and hands back the activity. The @After then runs pause, stop and destroy on every recorded controller before stopping the stub. Leaving each test to tear down its own controllers would be easy to forget. Here both tests just call start(DescInfoActivity.class, null), and the Robolectric import goes away. The tests themselves should still pass unchanged, including the one where the server is already stopped and the toast appears.